Two tests that embed binary data in synthetic PDFs build their hex strings by hand. The signature-field test loops over the certificate bytes and formats each one. The content-stream test carries an opaque hard-coded hex literal that nobody can read or change with confidence. I want both tests to produce their hex through the project's shared hex-encoding utility. The fixtures should say what they contain, and the tests should exercise the same encoding the library itself uses.

In fieldSignedWithACertificateCountsAsSigned, the test seeds a StringBuilder with "<", walks every byte of the signer certificate's encoding, and appends String.format("%02X", b) for each. The result goes straight into the /Cert entry, and the closing ">" is appended later in the dictionary string. The opening delimiter is hidden inside the builder while the closing one sits in the literal, which is awkward to read. I'll take the hex from PdfUtils.toHexString on the encoded certificate and put both angle brackets visibly in the /Cert text. That only works if toHexString returns bare hex digits with no delimiters, so I still need to check that. Case shouldn't matter, because PDF hex strings accept either case. The assertion stays the same: the first signature field reports hasBeenSigned().

In DocumentReadTest, contentWithFilterArrayIsReadAfterItIsRecompressed uses a hard-coded hex literal ending in ">" as its ASCIIHexDecode stream body. I'll replace it with toHexString applied to the ISO-8859-1 bytes of "BT /F1 12 Tf 10 50 Td (Hi) Tj ET", and keep the trailing ">" as the end-of-data marker. ISO-8859-1 keeps the mapping one byte per character. The /Length still comes from hex.length(), so it follows the new string automatically. Both tests need the PdfUtils import. They should still pin down their original behaviour: the certificate-bearing field counts as signed, and the recompressed content stays readable.